UpgradeDialog does not compile against the current BaseFullscreenDialog. The base class now exposes the inflated dialog layout as contentView, but UpgradeDialog's initViews still looks up its views through the old mContentView name. The upgrade dialog, which shows upgrade info, features, cancel/confirm buttons and download status, needs to build and find its views again through the base dialog's layout reference.

UpgradeDialog.initViews finds each child by calling findViewById on mContentView and casting the result. That covers the info and feature text, the cancel and confirm buttons, the info and status layouts, and the two status TextViews. The base dialog now names that field contentView, so every lookup points at a name that no longer resolves. EmojiDialog has the same problem in its initViews and gets the same rename. In the same pass its adapter override changes from bindItem to convert, which suggests CommonAdapter's abstract method name moved as well.

The fix I want is to rename the reference and nothing else. I am not adding a compatibility alias in the base class, because that would keep two names for one view. Only the receiver changes. The view IDs, casts and field assignments stay as they are, so behavior should be unchanged. I still need to grep the project for any other subclass of BaseFullscreenDialog, or anything else, that reads mContentView. I also need to check that contentView is set before initViews runs. A useful test opens UpgradeDialog and checks that all eight views are non-null.